The sign-up screen reaches Auth0 through types and methods with opaque short names, such as `d.b.a.c.a`, `h_2`, `b_2`, and calls like `.h(...)`, `.f(...)` and `credentials.c()`. Nobody can tell from reading it what is being logged in, stored or reported. The other auth screens have the same problem. The sign-up flow should be written against the Auth0 Android SDK's public, documented API so it reads clearly and can be maintained. Its behavior must not change: create the account, log in, store the session, show error text, and hand off web-auth intents.

Today the sign-up activity builds a client from an options object. It calls `a(email, password, connection)` with `b(userMetaData)` and starts it with `f(...)`. On success it runs a second chain, `h(...).e(audience).g(scope).f(...)`, which logs in. The resulting credentials go to `storeAuthSession`. That method hands them to `lockPresenter.d(...)` and writes `a()`, `c()` and `b().getTime()` into preferences as the access token, id token and expiry. Errors arrive through a callback method named `a(b_2)`, and their text comes from `error.b()`. The comments in the file already explain what each call does, so each step's meaning is known. Only the names hide it.

The cause is plain: every Auth0 concept is behind an unclear identifier. Each of these types maps onto a public SDK class. The options object is `com.auth0.android.Auth0` and the client is `AuthenticationAPIClient`. The presenter built with a storage object is `SecureCredentialsManager` over `SharedPreferencesStorage`. The credentials are `Credentials` and the created-user result is `DatabaseUser`. The error is `AuthenticationException`, and the callback interface is `AuthenticationCallback`. I'll switch each reference to the public name. For methods, that means `createUser`/`addParameters`/`start`, `login`/`setAudience`/`setScope`, `saveCredentials`, and `hasValidCredentials`. The getters become `getAccessToken`, `getIdToken`, `getExpiresAt` and `getDescription`, the failure method becomes `onFailure`, and the intent check becomes `WebAuthProvider.resume`. I could wrap the unclear classes in a local adapter layer instead. That would add code without giving us the library's documentation or compatibility, so a direct rename to the SDK types is the better fit.

The mapping has to be exact, or behavior shifts quietly. `c()` is the id token, the value fed into `JWT`, and `a()` is the access token. Swapping those would store them under the wrong keys. The expiry must stay a `Date`-based epoch-millisecond string, because the comment says the stored format is decimal epoch milliseconds. Error text for the snackbar should come from the description getter, not `getMessage`, which keeps the current field. The call order stays as it is. `hasValidCredentials()` is called right after construction with its result ignored, just as `c()` was. The manager is also still built with `authApiClient` before that client is assigned in the sign-up path. That ordering deserves a separate look, but it is not part of this rename.

In `onNewIntent`, `resume(intent)` returning true must still consume the intent and skip `super.onNewIntent`. The comment there describes exactly that.

The same rename has to land everywhere these types cross files, or nothing compiles. `LoginActivity` uses `WebAuthProvider.login(...)`, a `BaseCallback` with `isCanceled()`, and the same credentials manager. `ProfileFetchCallback`, `PhoneSyncCallback` and `ProfileSaveCallback` move to `UserProfile`, `UsersAPIClient` and `ManagementException`. `MyProfileActivity` uses `userInfo(...)`. The build configuration probably needs a look to confirm the public Auth0 artifact is a dependency with these package names. The remaining import `d.f.a.a.e_2` is unrelated to Auth0 and stays.

For tests, I'd use a fake client or a mocked `AuthenticationAPIClient` to cover the main flows. A successful create-user call should trigger login with the same email, password and connection, using the configured audience and that scope string. `storeAuthSession` should write the access token, id token and expiry-millisecond strings under the existing keys. A failure in either step should show the exception's description and restore the sign-up form. `onNewIntent` should return early when `resume` accepts the intent and fall through to super otherwise.